Report schedule handling has two faults. Filter details ignore the fallback account when the request carries no accountId. A failed schedule creation can leave a stale run-now link behind. Filters should use the resolved account, and a failure should clean up the run-now link.

When building the bean, the handler works out accountId and falls back to the default account when needed. It then passes the raw request.getParameter("accountId") to FilterUtil.getFilterDetails. So when the parameter is missing, the filters are looked up with no account, even though the fallback was already computed. Passing the local accountId fixes this and keeps the filter list consistent with the rest of the bean.

In the schedule-creation method, the catch block only prints the stack trace. If the failure happens after newscheduleId is set, the run-now association stays registered in ReportSchedulerExporter. I will call deleteRunNowScheduleId there, but only when newscheduleId is non-null, since before that point there is nothing to undo. The call uses scheduleId. I still need to confirm that this is the key the run-now link is registered under. The cleanup gets its own try/catch so that a second failure cannot mask the first or change the return value, which is still null or the new id. Tests should check two things: a request without accountId gets filters for the default account, and a failure after creation removes the run-now entry while still returning the new id.